The media-volume settings page does not match the other settings pages. It has only a plain title, no back control, and not the shared settings background. It should show the standard page header with the "媒体音量" title and a working back action. The volume observer should also share that page's volume-refresh logic, so the state it updates stays consistent.

Right now SettingsVolumeScreen passes AppScreen a title lambda that renders "媒体音量" as Text, plus a body slot holding VolumeControlCard and the content below it. Nothing on the page calls onBack, so the screen depends on the system back gesture alone. I want it laid out like the other settings pages. That means using AppScreen with the same background the settings screen uses (ComposableSingletonsSettingsScreen.`lambda-1`; the name is unclear, so I should confirm it is the intended settings background). The content becomes a Column spaced by 12.dp, with AppPageHeader(title, onBack) on top and the existing card and content unchanged below it. Using the shared header keeps back handling and styling in one place, rather than rebuilding a back button inside the title slot.

VolumeContentObserver calls refreshSettingsVolume, a separate helper that duplicates this file's refreshVolume. I'll make refreshVolume internal and have the observer's onChange call it, so the two refresh paths can't drift apart. Other callers of refreshSettingsVolume still need checking before it goes. A test should check that the header shows the title, that tapping back calls onBack exactly once, and that an observer change updates currentVolume and maximumVolume through refreshVolume.